The fragment's public method for hiding the image picker bottom sheet is called `collapseBottomSheet`. It should be called `collapseSheet` instead, probably to match how the sheet is named elsewhere in the project. Every caller needs to use the new name:

- the fragment's click handling,
- the nested handler that reacts to picker results,
- any code in other parts of the project.

How the sheet behaves must stay exactly the same. Only an expanded sheet is hidden, and the header button still toggles it.

Today `ImagePickerFragment` exposes `collapseBottomSheet()`. Its comment says only an expanded sheet is hidden, and a collapsed, dragging or already hidden sheet keeps its state. It is called from several places:

- the `homeHeaderImagePickerBtn` branch of `onClick`, when the sheet is already `STATE_EXPANDED`;
- the gallery branch, after the permission check starts;
- the `cameraBtn` branch, after the permission check starts;
- two cases of the nested handler reached through `owner`: the one that ends a block with `owner.collapseBottomSheet()`, and case 102, which shows a `ChoiceDialog` first.

The need is only a rename to `collapseSheet`. I will not add a wrapper or keep the old name as an alias. A second entry point for the same behaviour would just split callers between two names.

The method body stays untouched. That includes its condition, which checks `bottomSheet != null` twice. The redundant check is harmless, and changing it does not belong in a pure rename. Because the method is public and the handler reaches it through `owner`, callers in other files probably use it as well. I will search the whole project for `collapseBottomSheet` and update every match, including any reference in layouts or tests. A missed call site in code would fail at compile time, but a reference in a layout would not, so the build alone does not confirm completeness.

A test should pin down that behaviour is unchanged:

- tapping the header button on an expanded sheet hides it;
- tapping it in any other state expands it;
- the gallery and camera buttons hide an expanded sheet;
- calling `collapseSheet()` on a sheet that is collapsed or already hidden leaves its state as it was.